In the booking beneficiary document list, recycled cells can show the wrong picture. A cell's document image is fetched asynchronously, so when a cell is rebound to another document before an older fetch replies, the stale reply loads the previous document's image into the cell. Until the fetch completes, the cell also keeps showing whatever it displayed before. Each cell should show only its current document's image, and stay blank while that image is loading.

Right now the image-loading method on the view holder starts `getSecureLinkForDoc` and, on a successful reply, calls `ImageLoader.loadImageWithPredefineUrl` into `ivDocument`. It never checks whether the holder still represents the same document. Because RecyclerView reuses holders, an earlier request can come back after a rebind and overwrite the newer binding's image. A failed or unsuccessful reply leaves the image unchanged, and while the request is pending the old bitmap stays visible. The existing comment already admits both problems.

I'll keep a per-holder counter, `mLoadGeneration`. I increment it at the very start of every load call, before the early returns for a null beneficiary or document, so those paths also invalidate any request still in flight. The callback captures the value and returns at once if it no longer matches. This seems simpler than cancelling the Retrofit call, which would need a handle the callback API probably doesn't expose. It also avoids tagging the view with a document id, which could fail if the same document is bound twice. Before each request I clear the bitmap, so a pending or failed load shows blank rather than a stale image. A test should rebind a holder twice quickly, deliver the first reply last, and assert that the second document's image remains.